When I reopen a filter group after applying a choice in it, such as Diesel in the Engine group, the group no longer lists all of its choices with the applied one ticked. It should show every option again with the applied selection checked, as the main filters screen already does.

Today GetFiltersForGroupUseCase merges each applied filter from the session by overwriting the filter's value with the applied value. For a select filter that swaps the full list of choices for just the applied ones, so a reopened group shows only Diesel. GetFiltersUseCase instead keeps a select's choices and puts the applied value in selectedValue. I'll copy that rule. When both the filter's value and the applied value are SelectFilterValue, I set selectedValue. Otherwise I still replace value, so ranges and switches behave as before.

That leaves the fragment. It passes filter.selectedValue straight to the widget. For non-select filters the session value now lives in value, and selectedValue is probably null. So I fall back to filter.value unless it is a SelectFilterValue, which matches the filters screen. A test should open the Engine group, tick Diesel and apply. It should then reopen the group and check that the fuel rows are the same as the first time and that only Diesel is checked.